Robolectric tests across modules share static state, and taps are being swallowed. A test that ends right after a click can leave the app's double-click guard armed, so the next test's first tap does nothing. Tests also have no way to make the shared API server unreachable, which they need to check the offline and cache fallback paths, such as a channel page refreshing without a server.

Right now start() reopens ButterKnife's DebouncingOnClickListener by setting its static "enabled" field to true, then reuses the ApiServer kept in the system properties under KEY. If the stored object is something else, it calls "stop" on it reflectively before starting a fresh server. The app also filters taps through NoDoubleClickUtils. That class keeps a static lastClick timestamp, probably compared against the current time, so a tap made soon after a previous test's tap gets dropped. The new MainAty tab test taps the bottom view repeatedly, so this will bite. I'll reset lastClick by reflection next to the debounce reset, setting it to -10_000 so that any real timestamp counts as long past. I also want to update the doc comment to cover both filters.

For the unreachable-server case I'll move the teardown into its own stop(). It removes KEY from the properties and stops whatever was stored there. start() then calls stop() in place of the inline branch, which keeps the old behaviour when the stored object is not an ApiServer. Because stop() removes the key, a later start() always brings up a fresh server. Both methods are synchronized. A test should pin down that after stop(), a refresh falls back to the cached first page with the same item count, and that the next start() works again.